The loading handler for the payee contacts screen no longer matches the activity it drives. It still uses the old names for the activity's contact data, comparator, list view, network check, status parser, error reset and loading view, so the module does not build. Related handlers and dialog tasks across the app have the same mismatch. The handler should build against the activity's current members and behave exactly as it does now.

The handler does three things, and none of them should change. On message 1 it merges the recent and all-payee lists, sorts the result with the activity's comparator, builds a new ContactsAdapter, attaches it to the list and stops loading. On message 2, if the network is up, it shows a "温馨提示" dialog only when the response status is not "1", and it resets the top bars before showing it. On message 3 it starts the loading AnimationDrawable, but only the first time, while the field is still null.

The fault is only in the names. The activity now exposes contactList, mergeContacts, oftenPayees, comparator, listView, isNetworkAvailable, parser with getStatus and getMessage, resetTopBarsToLogin, and loadingLayout. I will point the handler at these rather than add forwarding aliases on the activity, because the other handlers being updated alongside it (getMsg, getBtnLeft, getStatus, showExtendDialog) take the same direct route. I still need to check two things. First, that resetTopBarsToLogin does what the old error handler did. Second, that loadingLayout's background is really an AnimationDrawable, because otherwise the cast on message 3 throws. I should also confirm that parser's status can never be null before equalsIgnoreCase is called on it. A test should check three things: the list is sorted after message 1, the dialog appears with the parser's message only when the status is not "1", and the animation starts only once across repeated message 3s.